Toast calls in OrderDetailActivity, and elsewhere in the app, pass the display duration as a bare 0 or 1 to ToastUtils. A reader cannot tell what those numbers mean, and if the helper's duration argument changes, nothing will catch the mistake. Each call should state its duration with the standard Android short or long constant, and the toasts the user sees should behave exactly as they do now.

In OrderDetailActivity, three toasts pass a literal 0 as the duration to ToastUtils.makeText: the "付款金额不能小于0且不能大于订单金额" validation message, "付款成功" after settleOrder, and "发货成功" after updatePayment. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the bare numbers already mean short, but only someone who knows that can tell. I plan to swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. The values stay the same, so behaviour does not change. Wrapping the constants in ToastUtils would be another option, but using the framework names directly keeps the helper's signature as it is and matches what any Android reader expects.

The same cleanup has to happen at every other call site that passes a literal duration. That includes the 0 cases in ToastDialogFragment.showToast, SupplierPresenter, BasePresenter's error callbacks and OrderAdapter, and the 1 cases in MainActivity's sync messages, which become Toast.LENGTH_LONG. There is no edge case to handle, because the integers are identical. A test would only need to confirm that these toasts still appear with their existing short or long duration. I should also check that ToastUtils really passes the duration straight through to Toast, since that is what makes the constants a true match.